The appointment success screen no longer lines up with the appointment model, whose accessors now go by different names. It has to read the same information as before: the GDPR log values, summary rows, TCKN/VKN/passport title, document panel, branch title, subscription ("jet") panel, calendar event, map hand-off and deposit navigation. Right now it either fails to build or shows the wrong data. Users should see exactly what they saw before, with nothing added to or taken away from the screen.

This fragment takes the AppointmentModel from its bundle and spreads it across the screen. First it logs three identifiers through gpdrService. Then it picks the subscriber, discharge or petition panel from a transaction type of 1 or 5, 4, or 2. It fills about a dozen summary TextViews, chooses the TCKN, VKN or passport title, and fills the optional jetField panel through textOrDash. In onClick it passes values on to the deposit screen, the map screens and the calendar intent. Every one of these reads calls an accessor on the model that no longer has the name this file uses.

The model's accessors have been renamed, and the other callers are moving with them. The point-selection fragment now stores the branch type id with setMonth and the region code with setYear. The jet-info fragment reads the name with getPassportNo. So this file has to follow. For each read I need the accessor that now holds the same value. For example, the transaction type is now an int behind getHour, the branch type id is getMonth, the branch name is getPointCode, the address is getServiceName, latitude and longitude are getMobileNo and getContractNo, the "dd.MM.yyyy, HH:mm" string is getFullAddress, the citizenship flag is getAgreed, and the customer type is getDay. Why each value ended up under a name that doesn't describe it is unclear to me. I'll match by what gets stored rather than by what the name suggests. I'll check each pairing against the setters the other screens call.

I'm doing a one-to-one swap rather than adding descriptive helper methods on the model. The other callers already use the new names directly, and a second set of aliases would split the API. The control flow stays as it is: the passport branch still overwrites tvSummaryTckn after the plain assignment, the deposit screen still gets only the "Date" key, the map bundle keys stay the same, and the calendar still uses request code 1 and a 30-minute event.

On types, getHour and getMonth must return int for the comparisons and putInt to compile. getAgreed, getTcCitizen, getKvkkAccepted and getContactAllowed are used as conditions. If any of them is a boxed Boolean that can be null, the screen throws where the old boolean accessors didn't. That needs a look in the model. getCampaignAccepted is compared to null, which is how the jetField panel still hides when there is no subscription data. The calendar parse still depends on getFullAddress holding the comma-separated date and time. If it doesn't, ParseException is caught, and a string with no comma would likely fail further along, just as it could before.

Beyond this file, any other screen that reads or writes AppointmentModel has to move to the new names in the same step. That includes whatever fills the jet panel fields and the date/time string. Otherwise a setter writes one slot and this screen reads another. The deposit fragment's callback rework is separate work and doesn't touch these reads.

A test should build a model through the same setters the booking flow uses, open this fragment with it, and check each summary TextView against the value that was set. It should cover transaction types 1, 2, 4 and 5 and one value outside them. It should cover the citizen/non-citizen and customer-type-2 title cases, and the jetField panel both hidden and shown. It should also confirm that the map bundle carries the branch type id that AppointmentPointFragment stored with setMonth.